The address-list edit click listener casts the element it gets back from AddressListAdapter.getBeans to AddressForGiftBean, and it imports that type only for the cast. The cast adds noise and hides the list's declared element type. The click should behave exactly as before with simpler code.

At the moment onClick reads the adapter's bean list through AddressListAdapter.getBeans, indexes it by the position captured at bind time, and casts the result to AddressForGiftBean before calling getId. The cast is probably left over from a time when the list came back untyped. If getBeans now returns a list typed as AddressForGiftBean, which I still need to confirm, the cast does nothing. Dropping it also makes the AddressForGiftBean import unused, so that goes too. I'm doing the same cleanup in the coupon, order, task-reward and share listeners. I'm not rewriting the lookup in any other way.

Behaviour should not change. The id is still read from the row at the fixed position. The stale-position risk that the comment describes remains, and I'm not addressing it here. If getBeans turns out to return a raw list, the code will not compile without the cast, so that signature is what I have to check. A test only needs to confirm that clicking a row puts that row's id and the "edit" type into the bundle sent to AddressEditorActivity.